Downloads and the enable/restore actions misbehave when something goes wrong. A failed download (a non-200 response or a stream error) can leave the HTTP connection open, keep a stale reference to it as the "current" download, and leave a partial zip on disk that a later step might pick up. Separately, opening or restoring the patch files runs its file-existence checks over the shell in a way that can freeze the UI. After a failure, no connection or partial file should be left behind, and the checks should not block the screen.

Both download paths follow the same pattern. They open an HTTP connection, store it in `currentDownloadConnection` so a cancel can disconnect it, check the response code, then stream the body into `savePath`. In `downloadDirectZip`, a non-200 code throws straight away. Nothing disconnects the connection, and `currentDownloadConnection` keeps pointing at a dead object. `downloadFeishuZip` reads an error body on non-200 and then throws the same way. Its success path calls `conn.disconnect()` only after the try-with-resources block. So if the read loop throws, the connection is never released and the half-written file stays in place.

For the non-200 branches, I disconnect and clear the field just before throwing. I clear it only when `currentDownloadConnection == conn`, so I never wipe out a newer download's connection that may have replaced it. For the Feishu streaming block, I add a catch that deletes `savePath` and rethrows, and a finally that disconnects and clears the field the same guarded way. Using finally instead of scattering disconnect calls covers normal completion, exceptions and cancel-triggered disconnects together. The existing cancel check after the block still runs on the normal path, so a cancelled download still deletes its file and raises `InterruptedException`. I have not touched the direct-zip streaming block itself. Whether it needs the same cleanup still needs a look.

As a last line of defence, `downloadFromShareUrl` deletes `downloadFile` in its catch. That covers any exception from either helper, including ones thrown before the helper's own cleanup runs. Deleting a file that does not exist is harmless. The existing `downloadCancelled` check still decides whether to show the error dialog.

The second problem is in `performEnable` and `performOriginal`. The callback given to `checkGameDirectoriesAsync` loops over `patchFileNames` and calls `executeShell` for each file. That callback probably runs on the main thread. A loop of blocking shell calls there stalls the UI, and with many files or a slow Shizuku it could trigger an ANR. I wrap the callback body in a new background thread. Because the dialogs then run off the main thread, I route them through `uiPost`: the "请先点击「下载」获取文件" prompt, and in `performEnable` the `showWarningDialog` call. Its own `showProgressDialog` then runs on the UI thread, as before. The `return` inside the loop still aborts the whole operation once a file is missing, since it now returns from the thread's run method.

In `performOriginal`, whatever code sits between the loop and the inner `new Thread(...)` now runs on the background thread. I need to check that code. If it shows a progress dialog or touches views directly, it also has to go through `uiPost`. `updateProgress` is already called from worker threads, so it probably handles its own posting, but that is worth confirming.

Tests should pin down several behaviours. A 404 from either download must leave `currentDownloadConnection` null and no file at `savePath`. An exception thrown mid-stream in the Feishu path must delete the file and disconnect. A cancel during streaming must still end in `InterruptedException` without showing an error dialog. For the enable and restore flows, a missing patch file must show the prompt on the main thread and never open the warning or progress dialog. When all files exist, the warning dialog must appear, and the main thread must never block on `executeShell`.